When loading invited-profit income fails, the presenter's page counter stays advanced and the screen is never told about the failure. A later load-more then skips a page, and the refresh or load-more indicator can stay stuck. Failed loads should leave paging consistent and end the loading state.

Today `loadInvitedProfit` resets `pageNum` to 0 on refresh, and otherwise moves it forward by `page` before the request goes out. The `onError` callback only calls `MobclickAgent.reportError`. So a failed load-more leaves `pageNum` pointing past a page that was never received, and the view gets no signal that loading ended. My fix has two parts. In `onError`, when `refresh` is false, I subtract `page` from `pageNum`, which undoes exactly the step taken before sending. Then I call `updateLoadState(refresh)` on the view before reporting.

I mark `page` final so the anonymous callback can read it. A refresh needs no rollback, because a reset to 0 is already where a retry would begin. I am assuming that `updateLoadState` on the view handles both the refresh and the load-more indicators, and I should check that. A test should cover three things. First, a failed load-more leaves `pageNum` unchanged, so the next call requests the same page. Second, a failed refresh keeps it at 0. Third, both failures call `updateLoadState` with the matching flag.